The keypad binding, like many other binding classes in the app, looks up its view IDs through a separate holder class, ResourceIds6.IdRes, and not through the app's generated resource class. If those values ever drift from the real IDs, views won't be found and bindings break. I want every binding's ID table to use the app's real resource IDs directly, with no change in behaviour.

Right now KeypadBinding fills its static sViewsWithIds table with seven entries, fragment_order_price_keypad_root through fragment_order_keypad_numbers, mapped to slots 31 to 37. Every key comes from ResourceIds6.IdRes. The binding then depends on that holder's integers matching the IDs the inflated layout really carries. Nothing in this class checks that they match. A mismatch would show up only at runtime, as null or wrongly cast views. The reliable source is the package's generated class, com.torlavia.exchange.R. So I'll import it and use R.id.* for each key. Slot numbers and entry order stay as they are, because the constructor's view casting depends on them.

I could instead keep the holder and try to keep it in sync. But that leaves two sources of truth, and the same pattern repeats across many bindings: FragmentOrderKeypadBinding, the toolbar bindings, CheckButtonBinding, TitleAskBidBinding and others. So they all get the same switch, each with its R import. Once nothing references ResourceIds6 any more it can probably go, but I still need to check for remaining users. A test should inflate the keypad layout, build the binding, and assert that the views in slots 31 to 37 are non-null and have the expected types.